Skin ranges come out wrong when a brick is marked as both a start and an end but is not a tile: it closes an open skin range it should not close, so the wrong rows get grouped under one skin. Only genuine end bricks, plus tiles flagged as ends, should close a range.

When `isAlreadyChange` is set, any brick whose `isEnd()` is true pops the last index from `stackStartIndex`, if one is open. It builds a `SkinRange` from that index to `dataLists.size() - 1`. The check never looks at `isStart()`, so a brick flagged as both start and end also closes a range. I still need to confirm where the push for start bricks sits relative to this block. Depending on that order, such a brick either closes an outer range early or closes the range it just opened, and both give the wrong grouping. Tiles appear to be the one case where start-and-end should still close a range, so I keep them.

The smallest fix is to narrow the end condition to `brick.isTile() || !brick.isStart()` and leave the stack logic alone. The no-open-start and never-closed cases stay as they are. Tests should cover three cases: a non-tile start+end brick inside an open range leaves that range unaffected; a tile with both flags still closes; and the documented 0-to-5 example still holds.